Round-trip testing of pictures through the bitmap writer and reader does not yet cover four-colour (2-bit indexed) images. We want a test proving that such a picture, written as a bitmap and read back, keeps each pixel's colour, so regressions in low-bit-depth handling get caught.

PictureReadWriteTest already checks that pixels come back with their colours after a round trip, comparing against PIXELS with the alpha byte masked off. The 2-bit palette case is the awkward one. BMP has no native 2-bit depth, so the writer probably has to widen four-colour images to another depth. Packing four pixels per byte is also easy to get wrong. I only want to pin the behaviour down here, not change the encoder, and the reader and writer need a look to confirm what they actually do with this depth.

The test builds a 5×2 PixelImage at depth 2 with a four-entry palette: black, red, green and blue. The odd width of 5 exercises row padding and partial bytes. Each index cycles through i % 4, so all four entries are used and neighbouring pixels differ. After encoding with BmpWriter, decoding with BmpReader and calling toTrueColor, every pixel's RGB, with alpha masked, must equal the palette entry for its index.